The success-appointment details screen does not compile against the current tree. Its import of InsurerDepartment no longer resolves, and it assigns a `listener` property on the analytics session service that the service does not expose that way. The screen needs to build again, keep sending the department-screen analytics event before it navigates, and still pass the clinic's insurer departments to the department info screen.

In `toClinicDetails`, the fragment sets `analytics.sessionService.listener` to `AnalyticsEventsFactory.appointmentDepartmentScreen`, then builds `DepartmentInfoArguments` from the id, the `SUCCESS_APPOINTMENT` source and a `List<InsurerDepartment>`. Neither form resolves. The session service takes the event through `setListener(...)`, which is how the other screens' helpers call it. The type the screen and its adapter call InsurerDepartment is `SubwayModel` in the departments domain package. I call `setListener` directly here. A one-line extension like the growth list's `track` or the vaccination page's `emitEvent` would be another layer for a single call site.

For the type, I import `SubwayModel` under the alias `InsurerDepartment`. That keeps the parameter type and the rest of the file untouched. Renaming every use would spread the edit without gaining anything. I still need to check that `DepartmentInfoArguments` accepts a list of that model. The event must still be assigned before navigation. A test should check that the event fires once per navigation and that the arguments carry the same list that was passed in.